The entry code repository no longer compiles against the current shape of the shared result type. Its `is AuResult.Failure` checks are rejected, and the same failure shows up in the other repositories that branch on results. I want these failure checks to build again with no change in behaviour. A failed intent must still skip the commit, and a failed house lookup must still end the call.

In `RemoteEntryCodeRepo` I branch on results in several places. When the intent send fails, I log the error and return that result, so the commit is never sent. When the commit fails, I only log it. When the house lookup fails, I return `houseResponse`. When `getEntryCodes` fails for a lock, I skip attaching an entry code. Each of these matches the bare `AuResult.Failure` type. The compiler now probably wants a type argument on `Failure`, and it cannot infer one in these `is` checks. I use a star projection, `AuResult.Failure<*>`. None of these branches needs the payload type; they only log, read `error`, or pass the result on. Naming a concrete type argument in each place would add noise and gain nothing. A cast would hide the check.

The same edit is needed wherever results are matched this way, including the credentials, partner and remote data code. It is worth checking that returning `houseResponse` and the intent `result` still type-checks against each function's declared return type. A test should pin the behaviour down. It should confirm that an intent failure returns early without sending a commit, that a commit failure is still returned to the caller, that a house failure is passed through, and that an entry-code fetch failure leaves the lock user without a code.